Login-state, logout and reload events are posted with bare numbers such as EventUser(2, 3) or EventUser(4, 26). Readers have to guess what each code means, and a mistyped number silently breaks a subscriber. The event codes should be named and readable wherever they are posted and handled.

In UserManager, when a logged-in user's approvalState is 0 or 3, the code posts EventUser(2, 3) and sets login to false. When it is 1, it posts EventUser(2, 1) and also clears login. The meaning lives only in the receiver: MainActivity's handler treats type 2 as a login-state event, where value 1 shows the "under review" toast and value 3 opens the certification dialog. The same kind of magic numbers appear for logout (0), login (1), auth (3) and reload (4, with sub-values 20–26). If I named only this file's codes, the scheme would be half symbolic and half numeric, so I am adding named constants to EventUser and switching every poster and every switch to them together.

The constants must keep exactly the current numeric values. Otherwise existing subscribers stop matching. Some spots pass a bare 100 or 0 as the value alongside TYPE_OUT, and MainActivity checks 100 to decide behaviour. I leave those values as numbers for now. A check should confirm that each constant equals the literal it replaces: TYPE_LOGIN_STATE is 2, TYPE_LOGIN_STATE_FAIL is 3, and TYPE_LOGIN_STATE_WAIT is 1. It should also confirm that approval states 0 and 3 still give the dialog and state 1 still gives the toast.